BottomBarItem still builds its visibility and enabled fallback TypedValues through the generated defaults-style constructor, with a bitmask and a trailing marker argument. It should build them with the plain full constructor, as the other binding classes now do, and keep Boolean.TRUE as the default.

Right now both visibility and enabled pass loaderScope.invoke a ValueParam. Its TypedValue is built from twelve slots with defaultTrue in the third, then the mask 4091 and a null marker. That mask leaves bit 2 clear, so only the third argument is really given and every other slot falls back to its declared default. TimePicker, LoaderItem, LinearProgressItem and ArgumentParam are moving to the ordinary constructor, which takes eleven field values and then okio.ByteString.EMPTY. Calling that form directly states the intent and drops the mask, which is easy to get wrong. BottomBarItem should match them.

The rewrite is only equivalent if the defaults of the other ten slots really are null and the last slot really defaults to an empty ByteString. The other call sites suggest this, but I still want to confirm it on TypedValue. loaderScope is already called through invoke with a ValueSource cast, so nothing else here needs to change. A test should build BottomBarItem with a null item and with a populated item. It should then check that both fallbacks still carry Boolean.TRUE in the boolean slot, that every other slot is empty, and that navigationId still defaults to "".